The ShredReport DTO lacks information that report listings and detail screens need: whether another user holds the lock, whether the report's template was edited, the owning entity id, the document id, the template name, who created the report, and the stored analysis. Callers should receive all of these in one object.

Today ShredReport has only locked, updatedBy, template, people, reportId, totalHits, name, documentName, dictionaryName, status, createdAt, isByParagraph and entityType. Screens that show a report need more than that. They need to know whether someone else is editing it, whether its template copy was changed, what it belongs to (entityId, documentId), its templateName and createdBy, and the JSONB analysis payload. I keep every existing field, so code that reads locked, updatedBy, template, people or totalHits keeps working. I reorder the fields around the new ones. That reordering changes the @AllArgsConstructor parameter order, so any positional constructor calls need a look, and they probably should move to @Builder. Adding JSONB needs the org.jooq import.

CompareReport gains the same isLockedByAnotherUser and createdBy fields, so the two DTOs stay consistent. The mapping from the jOOQ records has to fill the new fields, and that still needs checking. The imports end up with repeated java.time.OffsetDateTime and org.jooq.JSONB lines. Java accepts these, but it is untidy. A test should build a ShredReport through the builder and confirm that analysis, isTemplateEdited and isLockedByAnotherUser round-trip through JSON serialization.